The WebView activity has two private helpers with unclear names. One is called `test`, but it is the real URL parser that decides what happens for custom `yz://` schemes and reloads. The other is called `bytel2string`. These names make the URL-loading path hard to follow and easy to mistake for leftover test code. They should be renamed to say what they do, with no change in behaviour.

Right now `shouldOverrideUrlLoading` returns `test(urlString)`. Its comment tells the reader that `true` cancels the WebView's own load because the URL was handled or reloaded "in test". The request-building code also calls `test(url)` after it appends `?token=`. The method itself is documented as "解析url" (parse url) and branches on things like `yz://openCamera`. So the name `test` hides the method's job. I'll rename it to `handleUrl`, update both call sites, and change the comment to match. I'll also rename `bytel2string` to `bytesToString`. Its body, which copies the first `l` bytes with `Arrays.copyOfRange` and decodes them with the default charset, stays the same.

I'm only renaming these, not moving or splitting them. The methods are private, so the only references should be inside this class, and no other files need to change. I still need to search the class for any other caller of `bytel2string` and update it too. Otherwise the build fails, which at least makes a missed spot obvious. The existing quirks stay as they are: `copyOfRange` pads when `l` is too large and throws when it is negative. There is no new logic, so no new test is needed. Compiling, plus a quick check that `yz://` links still get intercepted, is enough.